Fetching the department and user list has three problems. When the server returns an error body, or a success with an empty body, the transaction never completes, so callers wait forever. Departments are written to local storage before we check whether the account changed during the request, so a stale response can leave the previous account's departments in the new account's store. The session-wide department update time advances after any fetch that returns data, even for a sub-department, and even for the wrong account. I want failures reported with the HTTP status, nothing stored for a stale account, and the update time advanced only for a valid root fetch.

Today the onResponse handler in fetchDepartAndUserList returns early in three cases without touching tx: a null response, an error body, and a null body. The last two are real server outcomes, and leaving tx unresolved means the caller's callback never fires. I will end both with tx.setResult((short) response.code()).processResult(). The error body gets an else branch at the end of the errorBody check, and the null body gets its own branch before the return. I am leaving the null-response case alone for now because there is no status code to report. The comment at the top has to say that.

The second issue is ordering. DepartBatchOps.saveAll(departList) runs right after the loop that builds departList, which is before the check that compares account with SDKGlobal.currAccount(). When that check fails, the handler ends with code 509 and no event, but the departments are already stored. The same goes for AuthSession.saveDepartUpdateTime, which also runs before the check. I am moving both after the account check. Checking the account earlier is another option, but the lists are built first, and deferring the writes is the smaller change. Users are already persisted after the event post, so once this is done nothing is written for a stale account. The comment that says "Departs are already saved" becomes "Neither departs nor users are saved."

The update time is session-wide, but a fetch of some sub-department tells us nothing about freshness of the whole tree. I am limiting it to departId "0", which is probably the root id, and keeping the condition that something came back. Using "0".equals(departId) also avoids a null problem if departId is ever null. The departList.size() > 0 guard on saveAll keeps the old behaviour of saving only when the loop produced entries.

Tests should cover several cases. An error body and a null body should each complete tx with the response's code. An account switch mid-request should store no departs or users, leave the update time unchanged, and return 509. A successful fetch for "0" should store the departs and advance the time. A successful fetch for a non-root id should store the departs but leave the time alone. The event still posts before users are persisted; that ordering is outside this change.